When the poster ad page is open, any app that gets installed or updated on the device is treated as though it were the ad's app. The page launches that unrelated app and sends an install report for it. Only the app from the APK this ad downloaded should be opened and logged. Other installs should be left alone, so the install figures stay correct and users are not pushed into random apps. The asset image loader should also close the stream it opens.

Right now the PosterInfoActivity broadcast receiver reacts to every android.intent.action.PACKAGE_ADDED. It strips the "package:" prefix from the data string, gets a launch intent for whatever package that is, and goes on to launch and report it. Nothing checks that the package belongs to the ad. To fix this, I look up the downloaded APK with IoUtil.isExistApk(activity.fileName) and read its package name through getPackageArchiveInfo. If there is no APK, the archive can't be parsed, or the names differ, I return early. I'd rather take the package name from the APK than from the ad data, because the archive is the thing that actually got installed.

Because the return happens before the launch intent is built, whatever the receiver does later for a non-matching package is skipped as well. A test should install a different package first and check that no activity starts, that the download notification is still there, and that no install log goes out. Then it should install the real package and check that exactly one "install " log line appears. Apart from this, in getBmp I want to hold the asset InputStream in a local variable and close it after decoding, instead of leaking it.